The indicator classes share a base whose fields have misleading names: the owning series is reached through `dispatchDisplayHint`, the iterated source items through `getEmbeddedObjectRow`, and the item list through `cancel`. These names match unrelated method names, which makes the indicator code hard to read and easy to misuse. The fields should have names that say what they hold, with no change in behaviour.

Today `cancel()` in this class reads the period from `dispatchDisplayHint.nativeSetSchemaConfig()`, walks `getEmbeddedObjectRow` while pairing each element with the one before it, and writes results into `dispatchDisplayHint.getObbDir()`. It overwrites entries by index or appends new ones. The field `dispatchDisplayHint` has the same name as the `dispatchDisplayHint(double)` call on the proxy inside the same loop, and `cancel` is both a field and this method. That clash is the reason for the work. I am renaming the base-class fields to `owner` and `itemsSource`, and the item list to `bindings`. A local alias in each subclass would leave the collision in the base, so the base itself gets the new names.

Every subclass that reads these fields must be updated in the same pass. Those include StatisticAggregate, TrixIndicator, WeightedMovingAverage, LogLevel, AverageScoreBuilder, and probably more. This is a rename only. The loop order, the null predecessor for the first element, and the update-or-append by index must stay exactly as they are. A test should run a full pass and check that the computed values and entry counts are the same as before, including when the existing list is longer than the source.